Tidy up the submit handlers of the time picker dialogs in PickerDialogs. Both handlers look up wheel views that they never use, and they format the calendar date once and throw that result away before formatting it again. This dead code makes the handlers harder to read and to review. The picker's behaviour should stay exactly as it is.

In both submit branches the handler looks up wheel_view_1, wheel_view_2 and wheel_view_3 through dialogViewHolder.findView, but only wheelView is used afterwards. Nothing reads wheelView2 or wheelView3 there. The handler also calls simpleDateFormat.format(calendar.getTime()) once without keeping the result, then calls it again and stores it in date. The first call has no effect, because formatting does not change the calendar. The same pattern appears in createTimeDialog and in the second dialog that copies its conversion, so both need the same cleanup.

I'll drop the two unused lookups and the discarded format call, and leave the period-driven hour conversion alone. The comments say it depends on the period wheel's current item even when that wheel is hidden, so I still need to check how the following lines reach that wheel. If they use wheelView2 or wheelView3, those lookups are not dead and must stay. A test should confirm that the submitted string is unchanged for 上午 and 下午 and for the "12" edge cases, including 上午 "12" becoming "00" in twelve-hour mode.